The moment calculator screens name their first input inconsistently. This screen calls the distributed-load entry `m` and describes its result as "m times l squared over 8". Sibling screens call the same kind of entry "moment" or "mass". The value is really the load per unit length, conventionally written w, so readers of the code and of the header comment get the wrong idea of what the field holds. The naming should be brought in line across the moment screens so the load is called a load. The arithmetic, the rounding and the displayed result must stay exactly as they are.

Right now this activity binds `et_sscfdasf` to an EditText named `m` and parses it into `mm`. It then computes `mm*Math.pow(ll,2)` divided by 8, rounds the result to 6 places, and shows it in black at size 25. The class comment and the worked example both say "m". In the wL²/8 formula the first factor is a distributed load, not a mass or a moment, so the name misleads. The neighbouring screens have the same problem under different names: `massInput` in fig12 and `momentInput` in fig4 and fig5. I'm renaming all of these toward "load" together, so the screens read the same.

Here I'm using the short `w`/`ww` pair rather than the longer `loadInput`/`loadValue` style used in the other files. That keeps the file's existing terse `l`/`ll` style, and `w` is the textbook symbol for this formula. Every use has to move: the field declaration, the `findViewById` binding, the read in `afterTextChanged`, the parse, the product, and the `addTextChangedListener` registration. The class comment and the worked example (w=10, l=4 gives 20.0) should change too. The layout ID `et_sscfdasf` stays as it is because it is shared with the other screens, so no layout work is needed. I'm also dropping the redundant `(float)` cast in `setTextSize(25)`. The int literal widens to float, so the size is unchanged.

Behaviour should not move at all. Both fields still have to be non-empty before anything is computed. The "0" prefix still lets ".5" parse. The result still goes through the same round and divisor. A test should pin the arithmetic: 10 and 4 should still give 20.0. It should also check that clearing either field still clears the result. I should build the project afterwards to catch any leftover reference to `m` or `mm`.